The transaction details screen is hard to read because several local names don't say what they hold. The boolean that picks the left or right table is called `flag` at the call site and `transactionDetail` in `addTableRow`. The open and close numbers in `formatNumbers` are `aOpen` and `aClose`. The digit-sum helper uses `a` and `sub`. The comments repeat these names. Sibling activities already describe the same left/right choice as "right". I'd like this file named the same way so the formatting and alternation logic can be followed without guessing. Behaviour must stay exactly as it is.

Here is what the screen does now. For each bid it builds a display string with `formatNumbers` from four fields, where "-1" means unset. It then reads the boolean under the "TRANSACTION_DETAIL" key in shared preferences, passes it to `addTableRow` and writes back its negation so the next row lands in the other table. When the value is false, `addTableRow` fills the left table with two half-weight cells. When it is true, the row goes to the right table. None of that is wrong. The trouble is that the boolean is `flag` in one place and `transactionDetail` in the other. Neither name says that true means "right", and the second just echoes the preference key.

The same vagueness runs through `formatNumbers`. Its parameters are `singleOpen`, `aOpen`, `singleClose` and `aClose`. The "single" pair reads clearly, but the "a" prefix means nothing, and the caller passes `getNumberOpen` and `getNumberClose` into those slots. Calling them `numberOpen` and `numberClose` matches the getters. In the digit-sum loop, `a` adds up the digits of one string and `sub` is that total modulo 10, which is what gets concatenated. `digitSum` and `lastDigit` describe those values directly.

I'm choosing plain renames. I considered replacing the boolean with an enum for the table side, or keeping the alternation in a field instead of in preferences. Either would change the shape of the code, and the preference-based toggle is a pattern the other bid screens share. The other activities are moving to `isRight` for exactly this toggle, so using `isRight` here gives the same idea one name across the project. The preference key "TRANSACTION_DETAIL" stays as it is, because renaming it would change what is stored on disk. The key isn't the confusing part anyway.

The comments have to move with the code. The examples in `formatNumbers` mention `aClose` and `aOpen` by name, and the fallback comment lists the field order. I'll rewrite them with the new names and keep the same example values, so they still document the behaviour accurately. The javadoc on `addTableRow` already talks about false and true in terms of left and right, and now it matches the parameter name. Anything else in the file that refers to these parameters or locals still needs a quick look, but they are method-local, so nothing outside the file should depend on them.

There is no behavioural edge case, because every condition, comparison and string operation stays the same. The existing quirks stay too. Any null argument to `formatNumbers` would still throw on `equals`. A non-digit character still throws `NumberFormatException` in the digit sum. A digit total of 15 is still kept as 5. I'm not touching any of that here.

A test should pin down the formatting so any slip in the renaming shows up. With the open side unset, singleClose "5" and numberClose "-1" give "*5". With the close side unset, numberOpen "123" gives "123*". Single values "4" and "7" give "47". numberOpen "123" with numberClose "456" gives "123*65*456". A case with only some fields set should show them joined with "*" in the order singleOpen, numberOpen, singleClose, numberClose. A second check should confirm that consecutive rows still alternate between left and right, starting from the stored value.